The ad-show callback still checks whether the activity is alive through the old activity utility. Other screens have already moved this kind of check to the shared density/permission helper. It should use the same check so the module builds against one helper and behaves the same way everywhere.

LoadAdShowCallback holds a WeakReference to a BaseBackActivity. When a result arrives, it reads the reference and returns early if ActivityUtils.isActivityAlive reports the activity as not alive. Otherwise it shows the ad content through result?.get()?.show(activity). Other files, such as FeedBackActivity, now use DensityUtils.isActivityValid from app.permission for this kind of gate, and the file manager screens import DensityUtils too. This callback is one of the places still pointing at the old utility.

I'll switch the import and the call to DensityUtils.isActivityValid and leave the control flow alone. I assume it covers the same null and not-alive cases, but that needs a check, because a null activity must not get past the check and reach show(activity). Any other callers of ActivityUtils probably need a look as well. A test should confirm that nothing is shown when the reference has been cleared or the activity is finishing, and that the ad is shown when the activity is live.